The emit function reference and other coroutine code are typed against a local `Continuation2` type where the Kotlin runtime hands over `kotlin.coroutines.Continuation`. The signatures should use the standard continuation type, so callers and implementers agree, the code compiles cleanly against the Kotlin runtime, and suspend calls interoperate.

Today `EmitFunction` implements `Function3<FlowCollector<Object>, Object, Continuation2<Unit>, Object>`. Its `invoke` takes a `Continuation2<Unit>` and forwards it straight to `flowCollector.emit`, passing emit's result through. The related signatures are moving to `kotlin.coroutines.Continuation`, including `FlowOperators.emitTransform`, `TransformedFlow.flowCollect`, and the suspend lambdas. So this class has to move too, or its generic type and `invoke` signature stop lining up with what the flow code expects. I am replacing `Continuation2` with `Continuation` in the `Function3` type arguments and in the `invoke` parameter, and importing `kotlin.Unit` and `kotlin.coroutines.Continuation`. I am not adding a wrapper or an adapter between the two types, because one shared type is simpler.

The parameter name `continuation2` stays as it is, since renaming it changes nothing. `FlowCollector.emit` probably needs to accept `Continuation` as well, which still needs a check. The remaining files that use `Continuation2` also need to switch. A compile against the Kotlin runtime is the main test. A flow test should then check that `EmitFunction` still forwards each value to the collector and returns emit's result unchanged, including the suspension marker.